When the Bazi sync service sends the saved charts that still lack an app id and the server answers without stamping any of them, the service sends the same charts again, forever. It keeps hitting the server and never stops itself. Instead, it should keep repeating only while answers actually stamp charts, then finish and stop, even if some charts are left without an app id.

Today upMemberIdData loads the member's rows that lack an app id through querySortModelByAppIdList. If it finds any, it sets isAppId to true and starts setAppIdRun. After the server answers, upAppIdData calls upMemberIdData again whenever isAppId is still true. Nothing in the answer handling clears the flag, so the loop depends only on the query having found rows. If the server stamps nothing, for example because it returns fewer entries than it was sent, the unstamped rows come back from the next query and the cycle never ends. The fix is to make the flag mean "the last answer stamped a row". upAppIdData clears isAppId before walking the JSON array and sets it back to true only where it calls db.upBaziId. Any other answer then falls through to the non-repeating branch, which is probably where the service stops itself.

The test needs to pin down both the repeat and the stop. I save two unstamped userstrings for a logged-in member and wrap the registered UserStringUpdateAppId201604 handler so it drops the last entry of its answer and counts the calls. The first round stamps one row and goes on. The second round sends the remaining row, gets an empty answer, and must stop. I wait for two calls, give it extra time to be sure no third call comes, then assert the count is exactly 2 and that the service stopped itself.